When the article list loader finishes loading, it tries to deliver the loaded articles by casting its listener to an articles-update listener that holds a feed view model. The article pager is the listener that actually receives these results, so the cast does not fit it. Loaded articles should reach the article pager's view model so the pager shows them.

Today the notify block in ArticleListLoader copies the articles into a fresh ArrayList, which keeps later edits out of the event. It then casts the listener to ArticlesUpdateListener, casts its viewModel to ArticleFeedViewModel, and calls onEvent with ArticleEvent2.ArticleLoaded. The listener that gets these results is the article pager, ArticleFragment. Its view model takes the pager's events as its state, through setState, and has no onEvent. So I cast to ArticleFragment and call setState with the same ArticleLoaded event. That lets the two imports for the old listener and view model go.

I keep the copy of the list and the null-safe listener?.run. The cast still throws on any other listener type, and I rewrite the comment to say so plainly, not hide it behind a soft check. A test should confirm that a loaded list reaches the fragment's view model as an ArticleLoaded state. It should also confirm that changing the loader's list afterwards leaves that state alone.